The address entry is only tested by opening its page directly through navigation and checking that DaData suggestions for "Тверская" show up. Nothing exercises the real path a customer takes. That path starts at the checkout's address field, goes through picking a suggestion, and returns to the order. It is also not checked that the chosen address is kept. I want a test covering that whole path from the checkout. It should also confirm that reopening the address entry shows the saved address. A regression in saving or in navigation back would then be caught.

Today the only address-entry test sits in the lists-screens class. It calls startApp, navigates with NavGraphDirections.globalAddress(), types "Тверская" into the search input and settles. It then asserts it is still on addressPage and that some text contains "ул Тверская". This proves the suggestions load. It never taps the checkout's field, never picks a suggestion, and never checks what happens afterwards. The location-screens class already builds a checkout for its pickup-point test, so the address entry belongs there, started the way a user reaches it.

The new test calls checkout() and finds the OrderingFragment's address view. It taps the inputText inside fieldAddress and waits for addressPage. It sets "Тверская" on the FragmentAddressBinding search input, waits until ItemSuggestionBinding items exist, and taps the first one. I'm assuming the stub's first suggestion carries a house number so that it gets saved. If it lacked one, the entry would probably stay open, so that needs a check. The test then expects to be back on orderingPage. Next it looks the address view up again, because the fragment's view may be recreated, and taps the field once more. It waits until addressPage is showing and the search input's text contains "Тверская". I use settleUntil with a condition instead of a fixed settle(20), so the timing does not depend on a count.

The old addressEntrySuggestsFromDaData test then becomes redundant and should go. The lists class's doc comment should stop mentioning the address entry. This class's doc comment should name delivery options, the checkout's address entry and the reset, rather than the pickup point map. Binding imports for FragmentAddressBinding and ItemSuggestionBinding probably need adding here.